The download grid's adapter code is hard to read and maintain. Its bind logic and the download-progress callbacks reach the view holder and the adapter's item list through single-letter methods whose meaning cannot be told from the call site. The recent-read, recent-shelf and detail screens are moving to the list adapter library's descriptive API, and this screen should follow so the code compiles against that API. Every cell must look and behave exactly as before: badges, issue name, progress text and icons, edit-mode selection and click handling.

Right now `onBind` in the download adapter uses `holder.q` to set image resources on the progress indicator and status icon, and `holder.B` to look up views for the name, issue, badges and cover. It calls `holder.l` for visibility and `holder.b` for the edit-mode selection background. Text goes through `holder.setText` and the card click through `holder.setOnClickListener`. The two progress callbacks near the bottom walk `adapter.H()` to find the matching item, update its progress and call `notifyItemChanged(i)`. The names are unclear, and other screens are switching to `SuperAdapter`/`SuperViewHolder` with descriptive methods. This fragment has to use the same vocabulary or it stops lining up with the rest of the project.

The fix is a rename of every holder and adapter call to the descriptive form, with no change in meaning. `q` becomes `setImageResource2`, `B` becomes `findView`, `l` becomes `setVisibility2` and `b` becomes `setBackgroundResource2`. `setText` and `setOnClickListener` become `setText2` and `setOnClickListener2`, which matches how the detail screen is being changed. I am moving the plain `setText`/`setOnClickListener` calls too, so all holder helpers come from one family. `H()` becomes `getData()`. I prefer this to wrapping the old names in local helpers or keeping a compatibility shim. A shim would leave two spellings in the codebase, and the neighbouring fragments are being converted directly.

I have to keep the arguments exactly as they are. Several spots depend on the exact visibility constant. The issue name uses `View.INVISIBLE`, not `GONE`, so cards keep equal height. Type 5 hides the indicator and status with `GONE`. The selection mark uses `setBackgroundResource2`, not an image resource. That mark is rebuilt from `selectedList` on every bind, so recycled rows stay correct. In the click handler the pause/start icon swaps must still target `item_download_progress_downloadStatus`. Any mix-up between the image and background setters would silently change how the edit mark renders.

For the progress callbacks, `getData()` has to return the same live list the adapter renders. Otherwise the index `i` given to `notifyItemChanged` would not match the row whose progress was updated. I will read the library to confirm it returns the backing list and not a copy. Both callbacks keep the same matching rules. One compares read type case-insensitively plus resource id, the other read type plus issue id. Both still run only when `getUserVisibleHint()` holds and the adapter and issue info are non-null.

Other code has to move in step. The adapter class declaration and the imports in this file probably need the same switch from the old package to `org.byteam.superadapter`, as the recent-read fragment shows. Any other screens still on the old names need checking too, since the build will break wherever one is missed. The library's exact method signatures also need a look, especially whether `setText2` accepts the `CharSequence` from `getResources().getText`.

A test should pin down what bind produces. A type 1 or 2 item shows the issue name, and other types keep it INVISIBLE. A type 5 item hides the indicator and status and shows "finish" text at progress of 100 or more. For other types below 100, the status icon is pause when the manager reports the task running and start when a task exists. In edit mode the background toggles between `batch_select` and `batch_unselect` on click, and an item is added to `selectedList` only once. A callback test should check that only the matching item's progress changes and that its position is notified.